The vehicle finder activity, and the other lib activities and fragments it sits beside, reference resources through a hand-maintained AppResources holder (AppResources.Id, AppResources.Layout, AppResources.DrawableIds, AppResources.DimenRes). That indirection sits between the code and the actual resources, so any drift between the holder and the real ids breaks view binding and drawable lookups. We want these classes to reference the library's generated resource class directly for ids, layouts, drawables and dimensions, with no change in behaviour. Binding, click handling, marker styling and the map type toggle should all keep working as they do today.

Today A4AVehicleFinderActivity takes every resource reference from de.torvatec.connected.lib.AppResources. Its ButterKnife @BindView fields use AppResources.Id values: mapView, toggleMapViewButton, updatedAtTextView and locateMeButton. So do its @OnClick handlers for switching the map view, locating the car, navigating to the car and locating the user. setContentView uses AppResources.Layout.activity_a4a_vehicle_finder. The marker anchor reads two AppResources.DimenRes floats through ResourcesUtils.readFloatResource. The marker icon and the map-type toggle icons come from AppResources.DrawableIds.

The holder is an extra layer over the generated R class. It needs its own upkeep, and every resource rename or addition has to be mirrored in it by hand. It also breaks the usual Android convention, so readers must check what each constant really maps to. The fix is to import de.torvatec.connected.lib.R and use R.id, R.layout, R.drawable and R.dimen with the same resource names. Every name I use has to exist under the same name in R. I still need to confirm that, because a missing one fails at compile time, not at runtime.

I won't keep AppResources as a thin alias that forwards to R. That keeps the indirection we want to be rid of, and it splits call sites between two styles. I also won't switch binding approaches, for example moving off ButterKnife, in the same pass. The annotations take constant ints, so R.id fields slot straight into @BindView and @OnClick. Whether that holds in a library module depends on the build setup, and I want to check it before relying on it.

Several other files change with this one. The generated A4AVehicleFinderActivity_ViewBinding calls Utils.findRequiredView and castView with the same ids, so it has to move to R.id in step with the annotations. A4APartnerAppDetailsActivity needs the same treatment for its bound views, its click handlers and its layout. Its R.drawable.STORE_BADGE is an uppercase resource name that looks unusual, so I'll check that a drawable by that name really exists. VehicleFinderMapFragment needs it for its inflated layout and its map-toggle drawables. I'll search the project for remaining AppResources imports. Whether AppResources itself can go depends on whether anything else still uses it.

The behaviour must not move at all. The activity toggle keeps its switch unchanged: case 1 sets ic_map_layer and map type 2, and the default sets ic_map_satellite and map type 1. The fragment keeps its separate case 1, case 2 and default branches. The comments about ordering stay true, since setContentView still runs before ButterKnife.bind. The marker anchor still reads map_marker_anchor_u and map_marker_anchor_v as floats. So the dimen resources must keep whatever form ResourcesUtils.readFloatResource expects.

A test should inflate the vehicle finder activity and check that every bound field is non-null. Because the binding uses required lookups, a wrong id would throw there. It should click the switch-map button and check that presenter.startTracking is called. Locate-car should map to stopTracking, navigate-to-car to navigateToVehicle, and locate-me to navigateToUser. A toggle test should check the icon resource and map type after switching from type 1 and from another type. A similar smoke test for the partner app details activity and the map fragment would catch any missed or misnamed resource.